FingerLoginHelper no longer lines up with the login SDK it calls. It still refers to an older finger-specific login-callback type, an older way of recording the setup type after a fingerprint login, an older accessor for the current login info, and an older entry point for the verification page on the P00223 error. Other login screens have already moved to the shared callback type. The helper should build against the current SDK and keep the same behaviour: callbacks notified, type 3 recorded, verification started with the same request codes.

Today the helper fetches the registered callback as LoginManager.FingerCallback in both notifyFingerSuccess and notifyFingerResult, and calls onSuccess or onError on it only when it is non-null. LiteBaseFragment is switching to LoginManager.LoginCallback from getLoginCallback and calling onError on it, so the getter now hands back that shared type. The helper has to declare the same type, or it stops compiling and diverges from the other screens. The onSuccess and onError calls keep their argument shapes. The "no FingerCallback is registered" comments now name a type the code no longer uses, so rewording them is probably worth doing.

The other three spots are the same kind of mismatch. After a finger login succeeds, the helper records type 3 through PassportSpUtils.setFingerSetupType, and that becomes saveAuthType(3), next to the last-login-way write. On P00223 it reads the login info through getLoginInfo, which becomes getUserInfo. It still branches on getLevel() == 3 for the error dialog. Otherwise it computes the request code from pageAction, skipSmsCheck and notifyOnCancel exactly as before and starts verification, now through PbUiHelper.startSlideSecureDetect with the same arguments, token included. I'm changing only the call names and leaving that logic alone. Rebuilding the flow would go beyond keeping the helper in step with the SDK. Whether getUserInfo can ever return null still needs a look, because the level check dereferences it straight away.

A test should check three things. A registered LoginCallback gets onSuccess with the UAF response and onError with the code and message, and nothing happens when none is registered. A successful finger login stores auth type 3. On P00223, a level-3 user sees the error dialog, and any other user goes to the slide check with the expected request code for each pageAction and flag combination.